The unzip routine in ZipUtil carries a leftover entry counter and a first-directory path variable that are computed and never used. They add noise and trigger unused-variable warnings. I want them gone without changing how archives are extracted or logged.

Right now the unzip loop keeps an int count starting at 0. In the directory branch, after checkInside and f.mkdirs(), it checks whether count is 0. If so, it declares a local String filepath from f.toString() that is scoped to that block and never read. Then it increments count. Nothing else reads count, so both exist only for their own sake. Dropping them doesn't change which directories are created, the order of checkInside and mkdirs, or the log lines. The only thing that goes away is a toString call with no side effects.

I considered whether the first directory's path was supposed to be returned or logged. Nothing reads it, and inventing a use would be a behaviour change, so I'm deleting it. This fits the wider cleanup of redundant locals and wrappers elsewhere. A regression test should check that unzipping an archive with nested directories and files still produces the same tree, and that an entry escaping the output directory is still caught by checkInside.